The gu-refining procedures are full of explicit `(Slot)` casts on values that come straight from `VeldeniaModMenus.MenuAccessor.getSlots().get(n)`. The same procedure already reads those slots without any cast, so the casts are just noise. They make long, repetitive lines even harder to read, and they probably draw redundant-cast warnings. I want every slot read and write in this refining procedure, and its sibling procedures, to use the accessor's result directly. Success writes, refunds, slot clearing and the broadcasts to the client must all behave exactly as they do today.

This procedure touches the open menu through `VeldeniaModMenus.MenuAccessor` in many places. It puts the crafted result into slot 9 if that slot is empty and otherwise hands it to the player with `ItemHandlerHelper.giveItemToPlayer`. On success it empties slots 10 to 17. On the final failure it empties the same slots after the refunds. In another branch it copies the stacks from slots 3 to 7 into slots 13 to 17, sized with `getAmountInGUISlot`. It also empties input slots 0 to 7 in two separate branches. Every one of these writes, and the emptiness check on slot 9, wraps the lookup as `((Slot)((VeldeniaModMenus.MenuAccessor) _player.containerMenu).getSlots().get(n))`.

The casts add nothing. The same file already builds `_setstack` from `((VeldeniaModMenus.MenuAccessor) _plrNNN.containerMenu).getSlots().get(3).getItem()` with no cast, so `get(n)` must already be typed as a `Slot`. The outer cast is redundant and only makes lines that are already long and nearly identical harder to scan. Those are exactly the lines where a wrong slot index would be easy to miss.

My plan is the narrowest edit: drop the outer `(Slot)` wrapper and keep everything else. The cast to `MenuAccessor` stays, because `containerMenu` is only known as a generic menu. The `instanceof` guard stays as well. The code also suggests a bigger cleanup. Sibling procedures already bind a pattern variable such as `_mi` or `_menu` in the `instanceof` check, and the eight nearly identical emptying blocks could become a loop. I am not doing either here. Rebinding a pattern variable in each block would change more lines than the task needs. A loop would also change when `broadcastChanges()` runs, because today it is called after each individual slot write, and the comments in the file describe that per-write update. Keeping the block structure guarantees the same sequence of writes and broadcasts.

Removing a cast from a value that already has that static type cannot change behaviour. The emptiness check on slot 9 still chooses between `set(_setstack)` and `giveItemToPlayer` the same way. `set(ItemStack.EMPTY)` still clears the same indices in the same order. The refund-before-clear ordering the comments describe does not move. One thing still needs a look: whether the `Slot` import is used anywhere else in this file. If nothing else uses it, it should be removed so it does not become an unused-import warning.

The same pattern appears in the other gu recipe procedures, such as `YuYuGu1GuFang3Procedure`, `XiGuFang3Procedure` and `BingBuGuGuFang3Procedure`, which cast `_mi.getSlots().get(n)` or `_menu.getSlots().get(n)` the same way. They should get the same treatment together so the code base stays consistent. I will search the project for the cast form to catch any remaining procedures, and I will confirm that each file still compiles after its casts go.

Since this is purely a source cleanup, a test should pin down that behaviour is unchanged. On success with slot 9 empty, the result lands in slot 9. On success with slot 9 occupied, the result goes to the player instead. After success, slots 10 to 17 are empty. On final failure, the eight refunds are handed out before slots 10 to 17 are cleared. In the copy branch, slots 13 to 17 receive copies of slots 3 to 7 with matching counts. Both branches that clear the inputs leave slots 0 to 7 empty. A clean compile without redundant-cast warnings is the other check.